The basketball fixtures results fragment builds its match diff binding from helpers in a test-fixtures package, namely StandardAdapterFactory and TeamStatsMatchDiffer. Production code should not rely on fixture code. The fragment should keep diffing matches by id and by score and status, using the app's own binding code instead.

Right now the fragment wires MatchDiffer with a StandardAdapterFactory built around MatchIdReference and a TeamStatsMatchDiffer. It passes that differ the score, status-detail and status accessors plus the id accessor. Both helpers come from the fixtures package, which is the dependency I want gone. The app.team.binding package already supplies MatchDiffer and friends. ChangedPropertiesCollector there can take a set of properties and a reference property, so I can plug it into MatchDiffer and pass MatchId as the key. The property objects change too, to MatchScoreReference, MatchStatusDetailAccessor and MatchStatusReference, probably because those are the KProperty1-shaped objects the collector expects.

The collector wants Array<KProperty1<Any, *>>, so I have to cast the accessor array. That cast is unchecked. If any element is not really a KProperty1, it fails at runtime, so those three objects still need a look to confirm their types. A test should check that two matches with the same id but a different score or status come out as "same item, changed contents". Matches with different ids should come out as different items.